In the survey extra-data servlet, `dm` and `sortOrder` are declared first and assigned later, which makes the handler harder to read. Each should be declared where it gets its value, with no change in behaviour, matching the same cleanup in the trend servlet.

Right now the handler declares `CustomerDataManager dm` as null and, a few lines later after reading `pathInfo`, assigns it from `LaunchProcess.getCustomerDataManagerBySysItem(appUser)`. Nothing reads `dm` in between, so the null start is just noise. In the "/getSurveyBranches" case, `int sortOrder` is declared bare, `surveyId` is declared and read in one go, and then `sortOrder` is assigned from `UtilsServlet.getIntegerValueOf`. I want each variable initialized where it is declared so its origin is clear at a glance. TrendServlet gets the same treatment for its `dm`, so both servlets end up consistent.

This is a pure refactor. The order of calls stays the same: `getPathInfo` still runs before the data manager is fetched, and `surveyId` is still parsed before `sortOrder`. Declaring `sortOrder` inside the try leaves it in the same scope, so a parse failure still lands in the catch that replies "Ko" with error.default. No other code should need changes. Existing tests should pass unchanged. Useful checks are that "/getSurveyBranches" still returns "Ok" with the survey array for valid input and "Ko" when a parameter is bad.